Record queries against the Mongo store ignore their criteria. Whatever comparison, range or "in" conditions a caller puts in the junction, query and queryCount return every document of the model's collection. Query results also always come back in _id order, even when a sort list is supplied. Queries should return and count only the matching records, ordered as requested, so that filtering and sorting actually work.

At present CriteriaConverter walks the junction's criterions, but for single-value, range and multi-value criterions it only reads the model and item codes, apart from checking a multi-value criterion's value list with requireValues, and never adds anything to the CriteriaBuilder. The helpers that would produce targets, addComparisonCriterion, addBetweenCriterion and addInCriterion, are private to CriteriaBuilder, so the converter cannot call them. buildCriteria is private too, so the repository cannot get at the resulting targets. I want to make the three helpers package-private rather than public, since the converter is probably in the same package, which keeps them off the wider API. The converter then casts each criterion to its concrete type and passes the value, the low and high bounds, or a copy of the value list, along with the criterion's operator. For the multi-value case, requireValues still runs first, so an empty or null list aborts the conversion before anything is added.

Other code changes with this. buildCriteria becomes public. The repository ANDs each target's document into one filter and uses it in both query and queryCount. It skips targets whose document is null, and with no criteria it falls back to an empty document. Sorting follows the sort list and falls back to _id when the list is empty. A test should cover this: a comparison, a range and an in criterion each narrow both the results and the count. It should also check that a null value type adds nothing.